The purchased-merchandise selection list adapter shows its validation toasts with bare duration numbers (0 and 1) passed to AndroidUtil.showToastMessage. A reader can't tell which calls are meant to be short and which long without knowing how the helper reads that argument. This touches the serial-number prompt, the non-decimal unit warning, and the invalid quantity and price messages. I'd like these calls to name their durations with the standard Android toast durations, so the intent is clear at each call site. What users see, including the message text and how long each toast stays up, should not change.

Right now every toast in this adapter goes through AndroidUtil.showToastMessage, and the last argument is an integer literal. The serial-number prompt ("请新增商品序列号") passes 1. So do the invalid quantity message, the invalid price message, and the two places that show a computed stringResult after a quantity or price check fails. The one message that warns a unit can't take decimal quantities passes 0. Apart from the message text and the context, there are no other differences between these calls. The literal is the only thing that encodes how long the user sees each message.

The problem is readability and intent, not behaviour. A bare 0 or 1 says nothing on its own. Someone editing this code has to open the helper to learn whether 1 means "long", a second, or something else. The pattern also invites later calls that pass numbers like 2 or 3000 and only work by accident.

The platform already has named values for exactly this, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and their values are 0 and 1. Using them means changing only the argument at each call site and importing android.widget.Toast. I could add my own constants to AndroidUtil or overload the helper with a boolean, but that would create a second vocabulary next to the platform one and touch other files. Other callers of the helper elsewhere in the project may well pass literals too. Cleaning those up is a fair follow-up, but this pass stays in this adapter.

The main thing to check is that behaviour really stays the same. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, the mapping is 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and the helper receives the same int it did before. I'm assuming the helper hands that value to Toast.makeText or does something equivalent, which is probably the case. But if it interprets the number some other way, for example as seconds, the named constant would mislead the reader while the runtime result stayed the same. I still need to look at showToastMessage itself to confirm. Everything around the calls stays as it is: the message strings, the resetting of amountEdit to "0", the red text colour, restoring priceEdit to lastValue, the selection moves, and the updatePerProductFor calls.

One detail: the non-decimal warning uses BaseActivity.baseAct as its context while the others use activity. I'll leave that alone. Changing the context is a separate concern, and folding it in would turn a readability change into a behavioural one.

A unit test isn't really needed for constant substitution, but if the project can mock or spy on AndroidUtil, a test could check the duration each path passes. Entering a decimal quantity for a non-decimal unit should produce the short duration. Entering an out-of-range quantity, entering an out-of-range price, and triggering the serial-number case under PurchasedAddActivity with IsOpenIO equal to 0 should each produce the long duration. A quick manual run through each of these paths would confirm the toasts still show the same text for the same length of time.